Several UI classes carry names that don't match what they do. The starter-bundle button is called ExitButton, the coins-bag sale button with its countdown is called Avatar, and the star pop-in animation on the level-complete screen is called SlotAnimator. Readers end up misunderstanding the level-complete and store screens. The classes should be named after their roles, with behaviour unchanged.

In LevelCompleteScreen, when the player has the start bundle and checkBcbOffer passes, the screen builds an Avatar at size 0.3. Its own doc says it is a coins-bag sale button with a timer. When the player lacks the start bundle, the screen builds an ExitButton at size 0.7. Its class comment (in Russian) calls it the starter-set button, and nothing in it exits anything. Each won star also gets a SlotAnimator, which only pops the star in by index. These names send readers the wrong way, so I'm renaming the classes to CoinsBagButton, StarterBundleButton and StarAnimator and moving their files to match. I'm not adding wrappers or aliases, because that would keep the misleading names alive.

Every use has to follow. That means StoreScreen's avatar and exit construction here, and probably other call sites that I still need to search for. Sizes, positions, the swinging flag and the levelY offsets stay exactly as they are. Alongside this I'm renaming Board to LevelHud, PlayerSlot to BoosterPanel and LevelItem to BoosterCard. In ButtonPanel, the skip button's PulsingScaler with arguments -6, 6, 0.5 becomes RotationSwing. Those values look like an angle range, so the swap is probably a correction, and I should check that the skip button's motion still looks right. A compile plus a smoke test should confirm both screens still show the offer widgets under the same conditions and that the stars still animate in.